Joining a membership has several rough edges. The form's submit button can appear and be tapped before the form's fields have loaded. Tapping it with the required name and email left empty silently does nothing, with no message. On a paid plan, the price is drawn struck through as if it were an old price before a discount. Optional fields the user fills in, beyond the standard ones, never reach the card's customer. The membership search should also show its hint and a labelled Cancel button. Joining should behave correctly and keep everything the user enters.

Right now `renderFormState` in the form fragment hides `btSubmit` only while the form model's status is `LOADING` and shows it in every other case. The form model and the form's fields are observed separately, so the model can finish loading before `formFields` has a value. When that happens the button is visible and wired up over an empty list. A user who taps at that moment sends a form that does not exist yet. My plan is to also hide the button while `viewModel.formFields.value` is null, and to call `show()` from the `formFields` observer, so the button comes up only once the fields are there.

The current test cannot catch this. `openForm` waits with `idleUntil`, which probably drains the main looper before it checks the condition. By the time it finds a visible button with a listener, the fields have long since arrived. I will add a `stepUntil` helper instead. It runs the shadow main looper one task at a time and checks after each task, which is what a user does when tapping the moment the button shows. It sleeps 20 ms whenever the looper is idle and fails the test if ten seconds pass. I am not making `idleUntil` finer-grained, because other tests rely on its draining behaviour. The stepping belongs only where the race matters.

The required-fields test currently waits a fixed `idleUntil(1_000) { false }` and then asserts that nothing started. That passes whether or not the form tells the user anything. I want it to wait until either a payment activity has been started or the `error_empty_form` text appears anywhere in the decor view. After that it should assert that no activity started for a result, that the message is present, that the card count for program 30 has not changed, and that the activity is not finishing. How the fragment shows that message still needs a look on the production side.

For the paid path, I will first add an optional "occupation" field to program 30's form in the stub backend. Then I fill row 3 of `customerFormList` with "Engineer" and assert that the pending card's customer carries both the name and the occupation. In `CustomerFormRequest`, the non-standard fields should travel in `extraData`; going by the class comment, a card's registration sends them in `other`. I will swap the two fields and fix the comment. I also need to check every place that builds this request so that each path fills the list it actually sends. The order of the fields changes as well, which should be harmless for a named serializer, but parcelling is worth a quick check.

The same test will assert that `tvPrice` is drawn, reads "Rp150.000/month", and has no `STRIKE_THRU_TEXT_FLAG` in its paint flags. The plan's price is what the user pays, not a crossed-out pre-discount price. I still need to find where the flag is being set. I will also drop the leftover `println` of the form's texts.

In the discovery test, once the search fragment is shown, I will assert that `etSearch` carries the `hint_search_membership` hint through `hintOf`. I will also check that `cancelButton` reads exactly the `button_cancel` string and that both views are drawn.